The Base64 calls that store and read back the last account response pass a bare 0 as the flag argument. A reader has to know that 0 means the default encoding. The calls should name the flag explicitly, so the stored format is obvious, without changing what gets written or read.

Right now setLastAccountResponse encodes the serialized api.AccountResponse with Base64.encodeToString(..., 0), and getLastAccountResponse decodes it with Base64.decode(data, 0). The literal 0 is the value of Base64.DEFAULT, so behaviour is fine, but nothing in the code says so. The sibling Prefs code carries a comment explaining "Flag 0 is Base64.DEFAULT", which is the kind of note a named constant makes unnecessary. I'm replacing the literal with Base64.DEFAULT in both calls. I'm not switching to NO_WRAP or URL_SAFE: that would change the bytes written, and values already stored under the default flag must keep decoding.

The null path and the InvalidProtocolBufferException handling, which clears the value, stay as they are. The same literal-to-constant replacement is happening in the other Prefs methods, the bridge parser, and the getSharedPreferences mode. Because the constant equals 0, the output is byte-identical. A round-trip test should pin that down: an AccountResponse set and then got comes back equal, and an absent value still yields the default instance.